The shared game fragment is hard to read and maintain because several things it depends on have vague or opaque names. Two animation listeners live in a views package and are named after one use, not what they do. The level dialog's checkbox has a generic name that hides its purpose of turning off hint prompts. Level colours are fetched through a support-library call whose name is unclear. I want these references to use clear names that match the ongoing naming cleanup in the other game fragments and UI classes, with no change to what players see or how the game behaves.

Today the base game fragment does three kinds of work through poorly named references. On a score change it plays a pulse animation on scorePlusText and attaches a ScorePopListener from the views package, which takes the animation helper, a follow-up slide-out animation, the plus text, the activity, the score text and the game state. When the sound button is dismissed it attaches a HidePopListener that hides the button after a scale-down animation. In the hint and level dialogs, each close, cancel and play handler checks bDialog.checkBox and, if it is ticked, calls disableHintDialog on Preferences. When it builds the board, it picks a colour per level ("easy", "normal", "hard", "expert") through android.support.v4.a.b.c, a call whose name says nothing about what it returns.

The problem is clarity, not behaviour. A reader has to open each listener to learn that one swaps text after an animation and the other hides a view after a scale. The same goes for checkBox, whose only meaning is "don't show hint dialogs again", and for the opaque colour call. The related fragments are already moving to clearer names. TimeAttackFragment, for example, now imports a HideAfterFadeListener from the ui package, and GameTile now extends AppCompatImageView. So this file should follow along, or it ends up inconsistent and may not compile against the renamed pieces.

My plan is to point the imports at com.brilara.rigy.fllpzzl.ui.TextSwapListener and com.brilara.rigy.fllpzzl.ui.HideAfterScaleListener, which name the listeners by what they do. Placing them in ui puts them beside AnimationHelper, GameTile and TileGridLayout, which this fragment already imports. I'll refer to the dialog field as hintCheckBox. For the colour lookups I'll call android.support.v4.content.ContextCompat.getColor, which gives the colour int for a resource id in a context. I'll keep it fully qualified rather than add an import, so the edit stays local to those four assignments. Another option is to leave the old classes in place as thin subclasses of the new ones, but that keeps two names for one thing and defeats the cleanup. Switching to the framework's Resources.getColor is a different route, but it brings theme and API-level questions that ContextCompat avoids.

The arguments to each listener constructor stay exactly as they are, in the same order. That only holds if the renamed classes keep those constructor signatures, so I need to check that when I touch them. All five dialog handlers that read the checkbox need the new field name, across both the level dialog setup and the hint dialog setup. Missing one would break the build, not behaviour, so the compiler will catch it. The level strings and the default colorCode path stay untouched.

Outside this file, LevelDialog has to expose the renamed field, and the two listener classes have to exist in the ui package with matching constructors. Any other callers of the old views classes probably need the same update, and I still need to check for them. The sibling fragments are being renamed in parallel, and this base class's fields need to line up with what they now reference.

A test should confirm that each level still gets its own colour resource applied to the tiles. It should also confirm that ticking the hint checkbox and then closing, cancelling or playing still disables the hint dialog. Finally, the score pop animation should still update the score text, and the sound button should still be hidden after its scale-down animation ends.